After a user claims a reward, the main screen says nothing about what they received, so the claim feels unconfirmed. The main activity should be able to show a simple dialog with a "领取成功" title, a message naming how many coins were gained, and one button to dismiss it. Separately, the tab setup in the main activity builds its title list with an unclear element type. It should use the tab library's own tab-entry type so the tab bar code reads plainly.

Today MainActivity has no way to confirm a claim to the user. I want a small public method on the activity, taking the coin amount as a String, so callers can pass whatever text the server returns without me parsing or formatting it here. I'll use androidx.appcompat's AlertDialog.Builder rather than a custom dialog layout. A title, a message built as "恭喜获得${coins}金币", and a positive "好的" button with a null listener are all that's needed. The null listener just dismisses the dialog. An empty or odd coins string will show as-is. If it's called while the activity is finishing, show() could fail, so callers should probably only invoke it from a live, resumed activity. Which fragment or observer calls it still needs a look.

In the tab setup, titleList is declared as an ArrayList of an unclear type, com.bytedance.sdk.commonsdk.biz.proguard.y2.a_2. I'll declare it as ArrayList<CustomTabEntity> from com.flyco.tablayout.listener instead, since that is the entry type the flyco tab layout works with. The items built in mTitleIcons.forEach need to conform to it, which I should confirm. A test should check two things. Calling the method shows a dialog with the expected title, message and button. The tab bar still gets the same number of entries as before, including the conditional first icon.